When loading the member ranking list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh also leaves stale rows visible while the reload is pending. Failures should end the spinner, keep paging consistent, and refresh should clear the visible list at once.

Right now both request branches in getMockUserRank have empty error callbacks. The success path probably finishes the refresh layout, but on failure nothing calls finishRefresh or finishLoadmore on refreshLayout_story, so the indicator hangs. onLoadmore increments page before the request, and the comment there says it stays advanced on failure, which means a retry requests the next page and the failed one is lost. I'll decrement page in both error callbacks, guarded by page > 0 so a failed refresh at page 0 never goes negative, then call both finish methods. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth checking. I'll update the onLoadmore comment to match.

In onRefresh, listBeen is cleared but the adapter isn't told, so the old rows stay on screen while the request is pending. Adding adapter.notifyDataSetChanged() fixes that. A test should check that after a failed load-more the next one asks for the same page, and that the spinners stop on error.